The bizapp model classes import Moshi's Json annotation under the alias JsonName. That makes the code harder to read and search, and it doesn't match the usual Moshi style. Every model, MinimalBusinessPassport included, should use the plain Json annotation, and the JSON wire names must stay exactly the same.

Today MinimalBusinessPassport imports com.squareup.moshi.Json as JsonName and tags each constructor property with @JsonName(name = ...). The properties are formattedAddress, id, name and the optional photo. The alias works because an import alias is just a local name for the same annotation class. But it hides the real type, it is unclear why the alias was introduced, and it sets this file apart from ordinary Moshi usage. The same alias appears across the sibling models, including BusinessPassport, SearchBusinessPassport, BusinessInfo and AdCreativeBusiness. So the cleanup has to cover the whole package, not just this one class.

I'll import Json directly and rename each annotation use. The name strings stay untouched. I'm not adding or removing annotations or use-site targets, so the @field: usages elsewhere keep their meaning. A leftover stray JsonName reference in any file would fail to compile, so I still need to search the package and fix every one. One comment in SearchBusinessPassport mentions JsonName by name and probably needs rewording too. A round-trip test with the generated adapter should check that formatted_address, id, name and photo still map correctly, and that a missing photo decodes to null.